The audio player screen and the cache service it talks to carry several names that say nothing or mislead. The cache manager's progress setter has a stray "2" suffix. The first parameter of the color hook is called `capTypes`, though it is really a background color. Listener callbacks take `arg0`. Two broadcast intents in the cache service have copy-paste names. Readers have to puzzle out what each one means. The names should say what the values are, and the app's behavior should stay exactly the same.

Right now the activity resets a track's cached progress by calling `setProgress2` on `cacheService`, in both branches of the reset logic. The method is declared under that name in `AudioCacheManager` and implemented in `AudioCacheService`, where it simply forwards to `cacheMap.setProgress`. No other `setProgress` variant appears to compete with it, so the suffix tells the reader nothing. Renaming it to `setProgress` means the interface, the service override and both call sites in the activity have to change together. I still need to search the project for any other callers so that nothing is left pointing at the old name.

`applyColors(int capTypes, int color)` is declared abstract in `AndromoActivity` and overridden here. Inside the override the first argument is compared against -1 and stored as `layoutColor`, which then becomes the background of the `music_controls` layout. So it is a background color, and I am renaming it `backgroundColor` in both the base declaration and the override. This is a pure parameter rename. The -1 check and the assignment stay as they are, and Java signatures do not depend on parameter names, so other subclasses keep compiling. I'll rename them too for consistency if they exist.

The remaining items are cosmetic. The `arg0` parameters in `onStartTrackingTouch`, `onStopTrackingTouch` and both `onServiceDisconnected` callbacks become `seekBar` and `className`. In the cache service, the intent in `broadcastCancelled` is called `saveDoneIntent` and becomes `cancelledIntent`, and `loaderIntent` in `broadcastLoaded` becomes `loadedIntent`. The action strings and extras stay untouched. No new behavior needs a test. A build plus a check that stopping or resetting a track still zeroes its cached progress is enough to confirm the renamed method is still wired through.